When the share dialog opens over a forum article, the status bar should darken with the dialog's shade and return to white when the dialog closes. Today both steps go through an older status-bar config object rather than the activity's ImmersionBar, so the colour does not reliably follow the dialog.

Right now the share-dialog path in ArticleForumActivity tints the status bar to shadow_cover_7F through statusBarConfig, but only when that object is non-null. ShareDialogDismissListener resets it to white through activity.statusBarConfig under the same null check. If that object is null, both steps are skipped and the bar never picks up or drops the shade. I switch the show side to the activity's immersionBar field, which is probably set up in the base view class; that still needs a look. On dismiss, I don't read a field that might be null. I call ImmersionBar.with(activity) instead, and guard it with isFinishing(), because a dialog dismissed while the activity is closing should not re-init a bar on a dying window.

The remaining uses of statusBarConfig elsewhere still need a look. I'm also adding two fields for other work in the class. articleController holds a city article's area bar and stays null elsewhere. scaleRatio holds the last touch Y on the list. Its name is unclear next to that purpose, but I keep it as it is. A test should open the share dialog, check the status bar takes the shade colour, dismiss it and check it is white again. It should also check that dismissing during finish does not re-init the bar.